The run task ("沟通记录") list screen still sits on the old list activity base and gets the current user through its presenter. Other screens are moving to the new app-level base activities and to an injected user session, and the old hooks this screen overrides no longer line up with them. Move this screen over so it builds against the new foundation and behaves exactly as now. It should show the same toolbar title, pull-to-refresh, the single run_id request, the always-shown menu, the same per-user layout of messages, and a tapped image opening the viewer on that image.

Right now the activity extends BaseListActivity and plugs in its views through the intRecycleViews hook. There it sets the toolbar and title, then passes the SwipeRefreshLayout, RecyclerView and RunTaskAdapter to setSwipeRefreshLayout, setRecyclerView and setBaseQuickAdapter. loadPage ignores the page index and returns a MutableMap holding only run_id. onPrepareOptionsMenu takes a nullable Menu and returns true without calling super. Inside the adapter, currentUserId is read once from presenterOf().account.currentUser()?.id, and each image's click handler calls WatchLargeImageActivity.start with the full img_list and the tapped index.

The need comes from the move to AppBaseListActivity, whose contract is written differently. The hook is now initRecyclerView, and the refresh layout, recycler view and adapter are plain properties to assign: swipeRefreshLayout, recyclerView and baseQuickAdapter. loadPage has to return Flowable<Map<String, Any>>, and onPrepareOptionsMenu overrides the non-null Menu signature. Going through the presenter for the account is the part I most want to drop. The other migrated screens follow this pattern: TaskFlowPresenter reads userSession.account.currentUser(), and PublishWantedActivity takes a UserSession by Koin inject(). Doing the same here means this screen no longer depends on what the presenter exposes. I could keep some account getter on the presenter, but that would tie the list screen to a presenter field that probably won't survive the migration.

Some edge cases need care. currentUserId is still a val on the adapter, so it is read once when the adapter is built in initRecyclerView. By then the injected userSession must resolve, and a lazy inject delegate should handle that as long as Koin has been started, which I still need to confirm for this module. When no one is signed in the id stays null, just as it does now, so every message falls into the "not mine" layout. loadPage's ignored pageIndex stays as it is, and it still sends arrayMapOf("run_id" to runId) with -1 when the extra is missing. The arrayMapOf result fits the read-only Map return type as is.

The image viewer call changes to WatchLargeImageActivity.startWithIndex with the same list and index. The tapped-image behaviour hinges on that, so I need to check that startWithIndex really opens at the given position and that a plain start no longer takes an index. Other things also need a look: setToolBar and toolbarOptions must still be reachable from the new base, setupWindow and layoutId still need to be overrides there, and the presenter wiring for the ListView2 contract must still match whatever AppBaseListActivity expects. The imports swap BaseListActivity for AppBaseListActivity and add UserSession and inject.

A test should pin down several things. The list request carries only run_id, whatever the page index. The adapter compares bean.launch_id with the id from the injected session, and with a null user nothing counts as the user's own. Refresh still reloads through the assigned swipeRefreshLayout. A tap on the image at index n opens the viewer at n. onPrepareOptionsMenu still returns true.